In FeedPostInfoActivity, the WebView and ProgressBar used to play YouTube videos carry names that say nothing about what they do. One, deems_treasure, is unclear. The other, progressBar6, is generic. Anyone reading the YouTube branch of the post-binding code has to trace them back to findViewById to work out that they are the wvVideo WebView and the webviewProgress spinner. Please give these two fields clear, purpose-based names so the YouTube playback path reads plainly. Behaviour must stay exactly the same: the same views shown, the same loading call, the same layout IDs.

Right now the activity declares a WebView field called deems_treasure and a ProgressBar field called progressBar6. They are bound in the view-lookup block through chained assignments. Both wvVideo and contentWebView share the R.id.wvVideo view with deems_treasure. Likewise webviewProgress and webProgress share R.id.webviewProgress with progressBar6. The only place these two names are used for real work is the YouTube branch. There the code hides playIcon, photoImage and videoThumbnail, makes the WebView and progress bar visible, and calls loadYoutubeVideo with the WebView and videoUrl. The name deems_treasure is unclear, and progressBar6 is an auto-generated-looking name. Neither tells the reader that they exist for YouTube playback.

I am going with a pure rename: youtubeWebView and youtubeProgressBar. I touch the field declarations, the two chained findViewById assignments, and the three uses in the YouTube branch. One alternative the code suggests is to drop the fields and reuse an existing alias like wvVideo or webviewProgress, since they point at the same views. That would touch more code and blur which alias belongs to which use, so I will not fold the aliases together here. Keeping the chained assignments as they are means every alias still ends up referencing the same view objects as before.

The one risk is that a name is referenced somewhere else in this large activity. Before finishing I need to search the whole file for any remaining deems_treasure or progressBar6, since a leftover would simply fail to compile. I also need to confirm nothing reaches the fields by name through reflection, which is unlikely for private fields. The layout XML is not affected, because the resource IDs stay R.id.wvVideo and R.id.webviewProgress.

There is no behaviour to pin down beyond what exists. A successful build is the main check. If there is a UI test for a YouTube-type post, it should still show the WebView and progress bar as visible and the thumbnail, play icon and photo as gone, with loadYoutubeVideo receiving the WebView bound to R.id.wvVideo.